Several methods in ConnectionIO assign a value to a local variable only to return it on the next line: provider registration, string reading, and the comparator and first-entry lookup used to pick connection info. These temporaries add noise and trip static-analysis warnings. Please tidy these spots so each returns its expression directly, with no change in behaviour.

In register, a local konaPKIXProvider is declared as null and then set from constructor.newInstance() purely so it can be returned. In readStr, readString starts as null and is later given the result of getStringWithCharactor(readBytes) just to be returned. The anonymous comparator stores cmp1.compareTo(cmp2) in i before returning it, and the method that sorts sortList copies sortList.get(0) into firtList before returning that. None of these locals is read anywhere else, so each one is only a redundant assignment that static analysis flags. I'll return each expression directly and delete the declarations.

Behaviour has to stay exactly the same. In register, the cast and newInstance call still run inside the same try block, so the same checked exceptions get wrapped in RuntimeException. readStr keeps its s_len == 0 early path and its readBytes call, and the comparator keeps its Integer.parseInt order. sortList.get(0) still throws if the list is empty, just as it did before. I'm not touching the other locals like konaProviderClass, constructor and s_len, because they are used in more than one step. No other file is involved. Existing tests on provider loading, string decoding and connection-info ordering should pass unchanged, and there is no new behaviour for a test to pin down.